The Robolectric tests wait for view-model work in two different ways. The project harness has its own wait-for-condition helper, and the home tests have a polling helper of their own. Every test, including the harness's own suspend-call runner, should poll for asynchronous results through one shared helper. A change to timeout or looper behaviour would then apply everywhere, and test authors would have a single place to look. What each test waits for, and what it asserts, should stay the same.

Right now AppHarness.waitUntil runs up to 200 rounds. In each round it idles the main looper through shadowOf, checks the condition and sleeps 50 ms; after the last round it throws an AssertionError saying it "timed out waiting for" the given description. It is the only reason AppHarness imports Looper and shadowOf. AppHarness.await(block) also uses it internally to wait for its launched coroutine's result. Several test classes import it: WebDavSyncTest, ShareImportTest, LocalBackupTest, WidgetDataModelTest and BatchAddTest. Meanwhile the home package has a polling await of its own that takes a description and a condition, so the same idea exists twice.

I'll delete waitUntil from AppHarness along with its now-unused Looper and shadowOf imports. AppHarness.await will call the home await for its "call" wait, and each test's waitUntil import and call sites will switch to it. I don't want to keep waitUntil as a thin wrapper around the home helper, because that would keep the duplicate name alive. Every description string and condition should carry over unchanged so that failure messages still say what was being waited for. I still need to check that the home helper idles the main looper and has a comparable timeout. The tests rely on work that hops to Room's threads and back to the main thread, so it has to behave like the current loop.

One subtle spot is WidgetDataModelTest. It imports both AppHarness.await and the home await. The two overloads differ in shape: one takes a single suspend lambda, the other takes a String plus a Boolean lambda. So `await { service.getWidgetDataModel(...) }` should still resolve to the harness version, and the two-argument calls should resolve to the poller. Compiling and running these five test classes, plus anything else that used AppHarness.await, is the check that waits still resolve and time out as before.